The editor controller exposes its stored editor preferences through a property named `settings3`, which says nothing about what it holds. Callers such as the route settings screen and the route calculation callback read awkwardly. The accessor should carry a descriptive name so the code is easier to follow and maintain.

In `EditorActions`, the `settings3` getter just returns the private `settings` field, an `EditorPreferences` built from the activity. The name is unclear, and it spreads to every caller. In this fragment it appears in the `askRoutepointName` and `moveWaypointsToRoad` switches. In `RouteCalcCallback` it guards the waypoint-snapping branch. I'm renaming the getter to `editorPreferences` to match its type. I'm keeping it as a getter over the private field rather than making the field itself public, so nothing else needs to change.

This is a pure rename with no change in behaviour. The switches still load the stored value before the click listener is attached, and each listener still writes back `isChecked`. Other files probably reference `settings3` too, so I still need a project-wide search, and the build will flag any I miss. A test only needs to confirm that toggling each switch still persists the matching preference.